In the share-feed screen, the photo grid and the list of media that actually gets published drift apart. After a user edits a photo (for example, signs it), deletes an item from the grid, or adds one, the grid shows the right images, but the post still carries the old photo, the deleted item, or misses the newly added one. What's wanted: whatever the grid displays after an edit, delete or add is exactly what gets published. A post must never silently differ from what the user saw.

Right now mNineSquareImage holds its own copy of the media list. Several paths update only that copy. In the photo-sign success callback, the loop over mMediaList finds every entry whose original path (falling back to the absolute path) matches the edited item, and calls replaceImageAt on the grid. mMediaList itself keeps the unedited bean. In the event handler, position -1 with a non-negative count calls removeImageAt on the grid only. Then it checks mMediaList.isEmpty(), which can never become true through that path. The add branch calls addImageBean only. Positions 1 and 3, when a selection already exists, fall into that else branch. Since mMediaList is what gets published, each of these leaves the post out of sync with the screen.

The fix is to mirror each grid mutation on mMediaList at the same point. In the replace loop I set index i to the new bean alongside replaceImageAt. Indices line up because the loop walks mMediaList and the grid by the same i. For removal I remove ev.getMedia() by object rather than by ev.getCount(). That is probably the same item, but I should check the event always carries the media for deletes coming from the grid's own listener. For adds I append before calling addImageBean.

I don't rebuild everything through selectedPhoto, because that resets the grid and loses the incremental behaviour. The existing comment also notes that updateMediaList clears mMediaList, so the copy passed after the replace loop still needs a look to confirm it reflects the new beans. A test should cover edit, delete down to empty (which must reset to photo mode), and add. After each one, it should assert that mMediaList matches the grid contents in order.